The SKU query helpers are out of step with the reworked SKU metadata model and item-subtype API, so database rows no longer map cleanly onto metadata. The subtype filter, the per-item metadata builder and the full row-to-metadata fill still use the old field names. The mapping needs to follow the model's current names. A stored row must carry its type, subtype, hidden state, short and long names, edit/live support modes and extra info into the metadata. This matters because enabled state, titles, categories and keys are now read from those fields.

Today the featureSubtype filter collects names from each ItemSubType through getFeatureSubtypes, with nulls turned into empty strings and duplicates dropped by the set. toSkuMetadataItem uses bare builder methods such as freeSampleUrl and hot. fillMetadataFromRow calls setFeatureType, setFeatureSubtype, setHidden, setName, setLongName, setSubItemFlags and setExtraMetadata. The metadata model now uses its own names: type, subType, hide, skuName, skuLongName, an info object and extraInfo. The item builder uses set-prefixed setters, and the subtype exposes getTypeNames. The old calls no longer line up with the model, so this mapping has to move with it.

The fix is mostly renaming, with one real change of shape. The old code passed sub-item flags straight through. The model now wants an info object that holds edit and live modes, so I build a SkuMetadata.SkuInfo from the row's support-mode flags, using SkuMode.isEditMode and SkuMode.isLiveMode. Storage keeps the packed flags and the model keeps the decoded booleans. I could add old-name aliases to the builders instead, but that would keep two vocabularies alive. SkuInfo already reads isHide, getLongName, getType and getSkuGuid, so one set of names is cleaner. I also add a short comment saying which row column feeds which builder field, because the names now differ on the two sides.

Some cases need care. The hidden column now feeds setHide, and SkuInfo derives enabled as the negation of isHide, so getting this wrong would flip every SKU's enabled state. If the support-mode flags are zero, both modes should come out false. The subtype filter must still turn null type names into empty strings and still dedupe across subtypes, so the resulting in-clause stays the same for the same inputs. The other pass-through fields stay as they are: skuId, default, vendor, customer IDs, dates, lastModified, deleted, subItems and sourceType. I should still check that the row's getSupportModeFlags really holds the same bits SkuMode expects, and that nothing else still reads sub-item flags through the metadata.

A test should fill metadata from a row with known values and check each field under its new name. It should check that a hidden row gives isHide true and a disabled SkuInfo. It should run each combination of edit and live flags through to the info object. For the item builder, it should check that the URLs, hot flag and shadeId survive. For the filter, it should check that subtypes with null and repeated type names give the expected deduplicated in-clause.